Several identifiers are misspelled: the reopen-interstitial flag on ApplicationObserver, the key-storage ignore-set property for notification clearing, a permission launcher, a UI switcher and a native-ad constant. The typos make the code harder to search and read. They should be corrected everywhere without changing any behavior.

ReopenActivity clears the companion flag ApplicationObserver.IS_NEED_SHOW_INTERSITIAL in two places. It does so in onCreate's subscriber branch before finish(), and again in onResume. The same misspelled flag is set in onMoveToForeground and read in BaseActivity.onResume. It is also cleared in SplashActivity, FinishActivity, OptimizerActivity's onActivityResult and the test Phone setup. Because it is a shared static, renaming it to IS_NEED_SHOW_INTERSTITIAL has to happen in every reference at once, or the build breaks. A deprecated alias is not worth keeping because every user is inside the project.

The same cleanup also covers appsIgnroreClearNotification, launchCheckPermisson, swithUI and YandexHelper.NAIVE. Their declarations in key storage and YandexHelper probably need renaming too. If the key-storage property name is used as a persisted preference key, I still need to check that stored values keep their key. For this file the logic is untouched: subscribers still finish right away, and a FAIL status still closes the screen. The existing tests that toggle the flag should compile and pass with only the rename applied to them, which confirms nothing behaves differently.